In the browse test, the check that the 地下城与勇士 1区 game-currency listing shows "均价8元/100万" collects the goods rows from the activity twice: once for the failure message and once for the match. The check should read the rows once and use that single snapshot for both.

Right now the assertion on the dnf activity calls goodsRows(content(dnf)) twice, once to build the failure message and once to stream and look for a row containing "均价8元/100万". That walks the view hierarchy twice. If the list changes between the two calls, the message could describe different rows from the ones actually tested, which makes a failure hard to read. The duplication also makes the line long and harder to follow. The wow check just above streams goodsRows(list) once and has no message, so it does not have this problem.

I'll store the result in a local List<List<String>> dnfRows and use it for both the message and the anyMatch. I'm keeping the diagnostic message on purpose, because if the unit label regresses, the dumped rows show what was rendered. Behaviour should not change. The test still requires some row to contain the exact string "均价8元/100万". The later sort_2 click on list is a separate step and is not affected.